When someone binds a third-party login to an existing forum account, the bind screen goes silent if the follow-up forum sign-in fails. That happens on a network error, or when the server's answer lacks the expected user info. Nothing tells the user, and the screen just sits there. The user should see the usual "登录失败，请重试！" message so they know to retry.

In LoginBindActivity, after the bind request the screen enqueues a forum sign-in call. Its onFailure body is empty. In onResponse, parsing and saving the user info sits in a try block whose catch is also empty. Any network failure or unexpected answer is therefore swallowed, and the user gets no feedback. BaseLoginActivity already has a messageHandler that the other login screens probably use to show failure toasts. Message 1 is probably the "登录失败，请重试！" path, though I should confirm that in handleMessage. The handler is private, so I'll make it protected and have both empty spots send message 1. That beats adding a new toast in the subclass, because it keeps one place that decides the failure text and posts it on the main thread. The callbacks run off the UI thread, so a direct Toast isn't an option anyway.

The test should open LoginBindActivity with a "unionid" extra, fill bind_et_1 and bind_et_3, and click bind_tv_login. The stubbed bind answer carries no unique code, so the later sign-in fails. The test should then wait until the latest toast equals that failure text.